Several fields used by the scene code are named for things they do not hold, and that misleads anyone reading or changing the renderer. A mesh's slot position is called a picked index. The sky image name, its scroll speed, its vertical offset and its fill colour go by generic cursor and "current" names. The per-frame counters do not say what they count. The aspect-adjusted view angle is called a scale in one class and a sun angle in another. I want each name to say what the value is, with no change in behaviour, so that the scene and background code can be read as written.

Today SceneState keeps a table of MeshSet slots. addSlot skips a mesh whose pickedIndex is already zero or more, and otherwise stores the free slot number in pickedIndex. removeSlot and reset set it back to -1. So the field is purely the mesh's index in that table; nothing about picking is involved. The projection helper reads renderer.viewScaleX into a local called sunAngle and rebuilds its cached scale and tangent only when that value changes. In the renderer, viewScaleX is fieldOfView times clipWidth over clipHeight, an angle in 20-bit fixed point rather than a scale, and it has nothing to do with the sun.

The background fields are just as unclear. currentName holds the sky image name that setName compares against before it reloads, and the renderer compares it with its own cached key. cursorX and cursorY are loaded from the "moveSpd" and "loc" config keys, so they are a background scroll rate and a vertical offset, not cursor coordinates. currentIndex comes from "bgcolor", with -911 mapped to -1, so it is a colour. I plan to rename them backgroundName, backgroundScrollPercent, backgroundOffsetY and backgroundColor. I'll also rename viewScaleX to horizontalFov and the local sunAngle to fov, and update the comment that refers to it.

The counters need more care. The renderer zeroes drawCount and skippedCount after drawing the selected node, so both cover the slot objects and skid marks. I believe drawCount is incremented per triangle and skippedCount per drawn object, so I'll name them drawnTriangleCount and drawnObjectCount. "Skipped" is plainly wrong for a count of objects drawn. Before committing to these names I still need to check every place that increments them.

I could leave the names alone and add comments, or wrap the fields in well-named accessors. Every one of these fields is public, and together they are written directly from several classes, including RoadTrack.loadSettings, the renderer and a rendering test. Comments drift from the code, and accessors would leave the misleading names in place underneath. Renaming the fields themselves is the direct fix. The same pass can take in the related names in MeshSet and RoadTrack: matrix becomes position, lod becomes blendMode, tint becomes renderFlags. In RoadTrack, tangentVec holds a perpendicular and becomes normalVec, and positionAt returns a direction and becomes directionAt.

Behaviour must not move at all. The comparisons stay exactly as they are: the >= 0 guard in addSlot, the < 0 guard in removeSlot, the maxSlot and minSlot adjustments, and the firstFree update. The -911 sentinel keeps mapping to -1, and the default -1 for the colour stays. The cache key still compares against the same renderer value. The null and equality branches in setName keep their order, and clearRefs still clears the name along with the image. Because the fields are public, the compiler will flag any caller I miss in Java sources. Anything reading them by reflection or by string would not be flagged, so I should search for the old names as text too.

For tests, the existing rendering test that sets the background name before rendering has to use the new field and should still fail in the same way. I'd add checks that a second addSlot for the same mesh leaves visibleCount unchanged. removeSlot and reset should return slotIndex to -1. Loading settings with a bgcolor of -911 should leave backgroundColor at -1. The "moveSpd" and "loc" values should land in the scroll and offset fields.